The function objects and collectors across the app return a project-local core.UnitValue singleton. Kotlin and the coroutine machinery expect kotlin.Unit, which the code already treats as the type in places. They should consistently return the standard kotlin.Unit.INSTANCE so results compare and interoperate correctly.

RouteFinderActionHandler.invoke currently takes UnitValue.INSTANCE from core as its return value for every branch of the kind switch. Sibling classes do the same, including StateCollector, VoiceIconAction, MultiActionFunction and the DAO methods that return it after checking for COROUTINE_SUSPENDED. LiveCameraActionHandler already declares its local as kotlin.Unit while reading it from UnitValue, which suggests the two are meant to be the same thing. Keeping a separate holder invites mismatches wherever callers compare against or cast to kotlin.Unit.

I am swapping the import to kotlin.Unit and reading Unit.INSTANCE directly, not keeping core.UnitValue as a wrapper, so that there is one canonical instance. Every user has to move together, and that includes comments that name UnitValue. Then I need to check whether core.UnitValue still has references anywhere else. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE for each kind.